Two journeys in the street-1 client tests stop too early. The J20 item-properties test only checks the detail view reached from the shop list. It should also buy the item and open its properties from the bag, then return to the bag. After the hunger-too-low alert, the skills-training test should confirm the pet can still walk on and reach the expected map. Without these checks, regressions in the bag detail view or in post-alert movement go unnoticed.

Today itemPropertiesFromTheShop logs in and opens the shop list. It views the bread's ItemDetailCanvas, checks the text contains "面包" and "10", presses back and stops at ItemListCanvas. I will continue from there. Pressing -5 buys the selected item, and I wait for "购买成功". The purchase reply arrives asynchronously, so I wait on the client's bag through the shared bagOfOne helper, which waits until AppConfig.sceneObjects holds exactly one item. Without that wait, opening the inventory can race the update. Then I back out twice to PetGameCanvas. I reuse PetAndItemsTest.mainMenu(1) and bagMenu(1) rather than replaying key sequences. I wait for the detail canvas's "ready" field before looking for "面包", and check that back returns to InventoryCanvas, not the shop.

In the training test, the alert for "饥饿值太低" ends the current check. I also want to see that dismissing it gives control back to PetGameCanvas and that walking still works. So I walk {8, 43} and assert mapIndex() is 1. The test should pin down three things: a one-item bag after buying, the back navigation from both detail entry points, and movement resuming after the alert.